In the truck POI filter, the local boolean that decides whether a POI goes into the result is called `flag`. That name says nothing about what it means, so anyone reading the type-id branches has to work out its purpose. Rename it to say that it decides whether the POI is shown, and keep the filtering behaviour exactly as it is.

The filter loop takes each poiItem's first type id. It starts a boolean `flag` at false and sets it to true only when the id matches a known truck category and that category's NaviSettings toggle is on. The categories are 242 weigh station, 235 water, 236 brake/ramp/repair, 237 cool, 243 emergency and 999 oil theft. If the boolean is true, the item goes into `result`. Nothing is wrong with the logic. The problem is that `flag` hides the intent, and the comment about unknown ids refers to it by that opaque name. I'm renaming it to `showPoi`, which states what true means.

This is a pure rename inside one method, so the if/else chain stays as it is. I considered folding the chain into a map from type id to setting, but that would change structure and belongs in a separate change. I also need to update the comment so it names `showPoi`. The variable is local, so no other code depends on the name. Any existing test of the filter should still pass unchanged. It should cover enabled and disabled toggles for each id, and an unknown id that is always excluded.